The Google Drive share screen still points at the old base activity, model and utility packages. Now that shared code has been consolidated into new modules, it no longer builds. The share activity should compile against the consolidated cloud host activity, the recorder core model and the common logging and recording utilities. Share behaviour must stay the same: sign-in, folder lookup, replace-then-upload.

GoogleDriveShareActivity extends BaseDriveActivity and imports CallRecord, DebugLog and RecordingUtils from app.core packages that this restructuring retires. Its sibling screens are moving at the same time. The dashboard, splash and backup fragment now take CallRecord from app.recorder.core.model, RecordingUtils from app.ids.common.util, and log through AppLogger. The Drive base class appears to have become CloudHostActivity under app.cloud.ui. So the fix is to repoint the imports and superclass and switch the one DebugLog.error call in the delete onError path to AppLogger.logError. SyncPrefs stays in app.core.drive, so that import is untouched. I considered keeping thin shims in the old packages, but every caller is migrating, so shims would only keep a dead layer alive.

I still need to confirm that CloudHostActivity exposes the same members this class uses: deleteFile, the Callback type and whatever the sign-in and sync steps call. I also need to check that CallRecord's fields this file touches survive the move, since elsewhere localFile was renamed to file. The comment about removing driveFiles entries on error must keep holding, so the retry loop stays bounded. A test should share a record whose name is already on Drive, force a delete failure, and check that the upload proceeds rather than looping.